Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each copy signs a seeded user in on a company, loads the company, opens the home screen, drains the NetworkService intents Robolectric only records, and tears the screen down afterwards. The copies are identical apart from small tweaks, so a fix to one easily misses the others. The shared server test base should provide this flow once. Each test class should keep only what is specific to it, such as clearing cached question lists before signing in.

Today the shared server test base only holds app, prefs and server, starts and stops the StubServer and offers waitFor. The question lists test, the library test and the create question test each declare a private ActivityController for HomeActivity and a home field. Each has an @After that pauses, stops and destroys the controller, a signIn that writes USERID, USERTYPE, the company id and the access token into prefs and resets NetworkService.company, and a runServices that idles the main looper and feeds every recorded started service into buildIntentService(...).handleIntent(). The code is the same in all three. The only real difference is that the question lists test also nulls questionResponse and questionMineResponse.

I'll move controller and home into the base as protected fields, along with a protected signIn taking userid, type, email, password and companyid, and a protected runServices. I'm putting these in the base rather than a separate helper object because the tests already extend the base and use its prefs, server, app and waitFor, so subclasses keep reading home and controller directly. For the teardown I'll fold the controller shutdown into the existing stopServer method, before server.stop(), instead of adding a second @After. JUnit does not fix the order of sibling @After methods, and the screen has to leave the event bus while the server is still up. The null check stays, for tests that never sign in.

The question lists test overrides signIn to clear its two cached lists and then calls super, which keeps its extra reset. The library and create question tests keep their no-argument signIn as a one-line call with Riley's seeded rep credentials. Their now-unused imports come out. The existing tests serve as the check: they should pass unchanged, and two tests in a row should not leak a live HomeActivity into each other.